The default-provider switch in DefaultInitializers is hard to read. Several cases build their default serializers through types whose names say nothing: the list and set defaults for strings, longs, entries, workflow values and items, the long element serializer, and the exception thrown for kind 25. Anyone checking which default is a list and which is a set, or what kind 25 throws, has to go and look elsewhere. I want these cases to read plainly, with each type named for what it is, while every kind keeps returning and throwing exactly what it does now.

Today, each branch of DefaultInitializers that makes a collection default calls new oe(element, kind). Kinds 4, 5, 17, 27 and the default branch pass 0, and kind 8, for EntryModel, passes 2. Kind 5 uses li1.a as its element serializer. Kind 25 calls tu.b("Unexpected call to default provider") and then throws new ls(). The names oe, li1 and ls are unclear, so the meaning of that 0 versus 2 argument is hidden, and so is the exception type.

I am replacing them with named types. CollectionSerializer takes the same element and kind arguments and picks kotlinx's SetSerializer when the kind is 2 and ListSerializer for any other kind. That makes kind 8 a set of EntryModel and the rest lists. LongSerializer.a is kotlinx's built-in Long serializer. KotlinNothingValueException replaces ls. I am keeping the (element, kind) constructor shape and not splitting it into separate list and set classes, so every call site keeps its existing argument. Each branch then changes only the class name, and any other callers of oe probably move over the same way. Those callers still need a look. They may pass kinds other than 0 and 2, which would now fall into the list branch, and I need to confirm that matches how oe behaved. pb0, wz and tu stay as they are for now.

A test should check three things. Kind 8 yields a set-backed serializer, and kinds 4, 5, 17, 27 and an unmatched kind yield list-backed ones. Kind 5's element descriptor is Long. Kind 25 throws KotlinNothingValueException. Round-tripping a sample value through each collection default would pin the behaviour down.